Two problems exist in the interior panoramic screen. The panorama collector captures the vehicle manual only once, when the screen first composes. If the manual arrives later or changes, panoramas load with a stale or missing manual and an empty VIN. Separately, every hotspot list item reports a "null" selection as soon as it appears, even if nobody touched it, which can clear a real selection. Panoramas should load only with the current manual, and items that were never pressed should report nothing.

The panorama `LaunchedEffect` is keyed on `Unit`, so it starts once and `coordinator.loadPanorama` always receives the `manual` captured on that first run. If that was null, `viewModel.load` gets an empty VIN from `manual?.vin ?: ""`, and it never picks up a newer manual. I'll key the effect on `manual` so the collector restarts when the manual changes, and return early while it is null. A restart re-subscribes, and `onSubscription` probably calls `emitPanorama()` again, which is what I want: the panorama reloads against the new manual. Restarting a keyed effect seems more idiomatic than reading the manual through `rememberUpdatedState`, and it also re-triggers the emit.

In `HotSpotListItem`, the `isPressed` effect runs on first composition with false and calls `onHotspotSelectionChanged(null)` for every item. That can wipe the selection another item just made. I'll remember a `wasPressed` flag and only report when the item is pressed now or was pressed before, so only a release after a press reports null. Tests should check that a fresh item reports nothing, that a press then release reports the hotspot and then null, and that a late-arriving manual triggers a load with its VIN.